The full scan still puts a pirated-app placeholder card into the result list next to the virus card. That check should no longer be part of the scan, so no pirate card should appear in the results, with or without a network connection.

When a scan starts, ScanMaster clears mCards and adds two placeholders: a VirusBean and a PirateBean. With a network it starts CloudScanManager. Without one it calls removeCard(0) and removeCard(6) to drop both placeholders, then posts ScanFinishEvent(0, 0, 0) and ScanFinishEvent(6, 0, 0) so listeners see both stages end. Dropping the pirate card means no PirateBean is added at start. That makes removeCard(6) in the offline branch pointless, and the PirateBean import unused.

I keep posting ScanFinishEvent(6, 0, 0) offline. Something probably still counts finish events per stage to decide when the whole scan is done. Stopping that event could leave the scan waiting, so I'd rather not touch it until I've checked those subscribers. A test should confirm that after starting a scan, with or without a network, no PirateBean is in the cards, and that the offline path still posts both finish events.